The ad listeners still import AdAnalytics and AdCallback from old app.* packages and call trackAdClick. The analytics and callback classes now live in analytics and callbacks, and clicks go through a single method. Native ad click tracking needs to compile and report the same way the other ad formats do.

NativeAdListener imports app.analytics.AdAnalytics and app.callback.AdCallback. In onAdClicked it first logs an "ad_click" event for "native" with logAdEvent, then calls AdAnalytics.trackAdClick with the context and ad unit id. The banner and interstitial listeners are being moved to the analytics and callbacks packages. Across the listeners, click tracking is being merged from trackAdClick and logAdClick into one logClick. This file has to follow, or it will probably stop compiling once the old packages and method names are gone. I could keep a thin trackAdClick alias in AdAnalytics. That would leave two names for one thing, so I'll switch the imports and the call directly.

The ResumeManagerBase import stays under app.tasks. The logAdEvent call and its arguments do not change, and this listener keeps using this.context. The banner listener, by contrast, moves to manager.appContext. I still need to check that nothing else in the project uses trackAdClick or the old packages. A check should confirm that a native click still fires both the event log and logClick with the right unit id.